The gift cache downloader has small readability problems: the misspelled names `subfix` and `buffler`, a bare `200` in the response-status check, and a throwaway local that exists only to be returned. Clean these up so the code reads clearly and is easier to maintain, with no change to caching paths or download behaviour.

The method that builds the cache file takes an MD5 of the URL and the substring from the URL's last "." as an extension. It joins them under a "/svga/" folder in the app's cache directory, stores the result in `svgaFile`, then returns it. The download path opens an `HttpURLConnection` and only writes the file when the response code equals the literal 200. It copies the stream through a 4096-byte array named `buffler`. Nothing is broken here; the names are misspellings and the magic number hides intent.

I'll rename `subfix` to `suffix` and `buffler` to `buffer`, return the new `File` directly, and compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200. Because all of these are local, no other code depends on the names. The comment saying only status 200 writes the file still holds. Edge cases such as a URL without a dot behave exactly as before, since the substring logic is untouched. A test should confirm the cache file name is still md5(url) plus the extension, and that non-200 responses still produce no file.